Several fragments' onActivityResult methods compare request codes against the bare numbers 901 and 902, with comments saying which is the camera and which is the gallery. These should match the codes the image picker actually launches with, so callers and picker cannot silently drift apart.

In VisitManageFragment, onActivityResult sends request code 901 to imagePicker.onCameraResult() and 902 to the gallery handling, and only when the result is RESULT_OK. The same two literals are repeated in DoctorManageFragment, ChemistManageFragment, SiteAddFragment, SyveZaAddFragment, ExpenseClaimManageFragment and PrescriptionManageFragment. Some of them carry a comment just to explain what the numbers mean. The picker probably starts its intents with these same values, but nothing links the two sides. If either side changes, results stop reaching the picker and no error is raised.

I'll expose the codes on ImagePicker as REQUEST_CAMERA and REQUEST_GALLERY and compare against those names in every fragment. The picker itself still needs a check that it launches with these constants, not its own literals. I could add a local constant per fragment instead, but that keeps the duplication. I'll drop the comments that only explained 901 and 902, and in PrescriptionManageFragment keep the note about 1286. Behaviour should stay the same: the RESULT_OK checks and the gallery's non-null data checks are unchanged. A test should show that the constants still equal 901 and 902 and that each one is routed to the matching handler.